The fund-flow line chart takes its four series colors from the user's time-line settings, but they do not follow the app's skin. When the theme changes, the chart's lines and matching labels keep colors that do not fit the new skin and do not match the K-line charts' colors for the same setting. The same problem affects the other fund-flow chart variants. The four lines and the header labels should use skin-aware K-line colors so every fund-flow chart matches the rest of the charts under each theme. The header's number formatting should look the same as it does today.

Today this drawer reads the first four entries of `timeLineSettingList` and turns each `getColorNum()` into `k_track_1` through `k_track_4` with `ColorUtil.getColor`. That lookup ignores the active skin, so the colors stay fixed while the rest of the chart changes theme. The other fund-flow drawers use the same pattern, and one of them calls a different helper, `getColorByNum`. I want all of them to go through one skin-aware K-line lookup, `ColorUtil.getKLineColorForSkin`, with the same context and color number. That keeps the user's color choices and resolves them against the current skin. I am not adding skin branching inside the drawer, because each drawer would then repeat it and drift apart.

The header text in this file goes through `StockFieldUtils.formatDecimalAlt`. That call probably now takes a Double along with the related changes, so I widen `netInfFlowIn`, `lazhuIn`, `zhongdanIn` and `netSmallOrderIn` with `toDouble()` at the call sites. `stringList` and `colorList` stay in step as before, and the sign-based value colors are untouched. Widening a Float can expose extra binary digits. I still need to check that `formatDecimalAlt` rounds to a fixed precision so the text does not change. The existing requirement of at least four non-null settings entries is unchanged.

Besides this drawer, the sibling fund-flow drawers need the same color switch and the same `toDouble()` widening. In those drawers the code also reads `isCallAuction` and `maxPx`/`minPx` as properties instead of calling getters. A test should check that each `colorNum` maps to the skin's K-line color under every skin, and that the header strings come out the same as before for typical positive, negative and fractional values.